The audio player activity's setup code and options-menu code use placeholder local variable names such as imageButton, imageButton2 through imageButton4, item through item4, subMenu2 and trackInfoTask2. They say nothing about what each one holds. To find out which button or menu entry a variable refers to, a reader has to trace it back to its resource ID. This makes the transport controls, the shuffle and repeat menus, and the asset track-info lookup harder to review and maintain. The wanted outcome is descriptive local names throughout these sections, with behaviour left exactly as it is.

The activity looks up its prev, next, shuffle-indicator and repeat-indicator ImageButtons by ID, null-checks each one and sets the activity as the click listener. The locals holding them are imageButton, imageButton2, imageButton3 and imageButton4. In onPrepareOptionsMenu, the shuffle_mode item and its submenu are item and subMenu. The entry to check is item2, the repeat_mode item and submenu are item3 and subMenu2, and the checked repeat entry is item4. In the asset branch of the pending track-info lookup, the new AssetInfoTask is stored in trackInfoTask2, assigned to this.trackInfoTask, and later executed with the opened AssetFileDescriptor. None of these names reveal the variable's role. The numeric suffixes suggest an order that means nothing.

What is needed is readability, not a change in behaviour. I will rename each local after what it holds. The buttons become prevButton, nextButton, shuffleButton and repeatButton. In the menu code they become shuffleItem, shuffleMenu, checkedShuffle, repeatItem, repeatMenu and checkedRepeat. The asset task becomes assetInfoTask. I prefer that name to something like newTrackInfoTask because the object is an AssetInfoTask, and the name still reads clearly when it is assigned to the trackInfoTask field. The field names trackList and trackInfoTask and the existing locals pendingTrackInfoItem, uri, folder, assetPath, repeatMode and checkedId are already clear, so I leave them as they are.

An alternative would be to promote the four buttons to fields, the way pauseButton already is. That would change the class's shape for no present need. The buttons are used only to register the listener, so locals are enough. I also considered folding the four find-and-register blocks into a loop over IDs. That changes structure rather than naming, and it is a separate decision. Keeping this a pure rename keeps the review trivial.

The edge cases are about keeping semantics identical. Every null check has to test the renamed variable that was just assigned, not a neighbour. For example, checkedShuffle must be tested before setChecked, and repeatMenu before findItem. In the asset branch, the renamed assetInfoTask has to be both the object assigned to this.trackInfoTask and the object that gets execute called on it. Otherwise the field and the running task could diverge, and the IOException handling that clears lookup state would not match. The mode logic stays as it is: SEQUENTIAL checks shuffle_mode_off and anything else checks shuffle_mode_on. The repeat branches choose checkedId, falling back to repeat_mode_off. None of the new names shadow a field. The existing fields are accessed through this., so that risk is low, but I will still read the result carefully for scoping mistakes. The renamed locals stay final wherever they already were.

Nothing outside these methods refers to the locals, so nothing else depends on the rename. In the same spirit, the web client's onReceivedError in the HTML activity has generic parameter names i, s and s2. Renaming them to errorCode, description and failingUrl makes that override readable too. Parameter names do not affect overriding, and the body is empty.

No behavioural test is strictly required, but any existing checks should keep passing. A useful test would show that the prev, next, shuffle and repeat buttons all still route clicks to the activity. It would also show that onPrepareOptionsMenu checks the right shuffle entry for SEQUENTIAL and for non-sequential modes, and the right repeat entry for each RepeatMode. An asset track-info lookup should still open the asset path, with the folder prefix when a folder is set and just the URI otherwise. Compiling cleanly is the main guard against a missed rename.